In the Requetor class, and in a few sibling classes, several methods store a Result in a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up across the codebase without changing behaviour, so the methods read directly.

In Requetor, two methods assign a Result to a throwaway local and then return it. One is the ResultSetReader path that calls rsReader.read(rs). The other is the prepared-statement path that calls new ResultSetReader().read(rs) inside a try-with-resources. The second also has trailing whitespace. The same pattern appears in ResultCache.getResult, OrmFactory's connection-scoped execute, and two EJBFiller methods. I'll inline each into a direct return. That is the least-change fix. Suppressing the warning or renaming variables would leave the redundancy in place.

The one subtlety is try-with-resources. Returning straight from inside the block still evaluates the read before the ResultSet or Connection closes, so ordering is unchanged. OrmFactory's catch clauses stay as they are. No logic changes, so no new test is needed. The existing query and ORM tests should keep passing and confirm nothing shifted.